Feature flag declarations across modules use different argument names for the same fields, so the bulk attendance flag no longer matches the shared FeatureFlag constructor. Every flag should be declared with one consistent set of names so modules compile and read alike.

The bulk attendance flag, ShouldFetchAttendanceInBulkEnabled, passes id, title, status, ownerFeature and addedDate to FeatureFlag. The share-alert flag in the social graph module is moving to key, name, default, feature and date. That suggests the FeatureFlag constructor itself is settling on those parameter names, so any call site still using the older names would probably fail to compile. I am keeping the values exactly as they are: the same key string, display text and description, Status.Disabled, Feature.SocialGraph and the date 2025-07-07. Only the argument labels change.

The doc comment above still says "The id is the key used for lookup", which now reads oddly and may be worth rewording. Other flag declarations probably need the same renaming, so I should search the project for any that still use the old labels. A compile check is the main test. Beyond that, a lookup by "enable_loading_events_attendance_in_bulk" should still resolve to this flag, and it should still default to disabled.